In BillingManager's setSkuState, the local holding the LiveData looked up from liveDataBySku is called weakVar. That name says nothing and wrongly hints at a weak reference. It should have a clear, accurate name so the method reads correctly and is easy to maintain.

setSkuState looks up the MutableLiveData<SkuState> for a SKU in liveDataBySku. If there is none, it logs an "Unknown SKU" error and returns. Otherwise it posts the new state with postValue. The local is named weakVar, but it is a plain strong reference to a MutableLiveData, not a WeakReference. That misleads a reader about how long the object lives and why it might be null. It is null only when the map has no entry for the SKU. I'm renaming it skuStateLiveData to match its type and its role.

This is a rename only. The null check, the log message, the early return and the postValue call all stay exactly as they are, so there are no new edge cases. Other places in the class probably use the same misleading name for similar lookups and are worth a look for consistency. No test should change behaviour here. Existing tests for unknown and known SKUs should pass as they are.